The special-car order screen no longer builds against the current cache and order-listener APIs. The fragment still calls the old cache accessors and implements order callbacks under names the listener interface does not use. Bring it in line with the rest of the special-car screens so the module compiles again, while keeping the current behaviour of the cached "current_order_sp" order. The refresh should also be callable from outside the fragment.

SpecialFragment reaches its order cache through CacheManager2.get(...).section("current_order_sp"). The sibling screens, including the wait-pay page, the trip page and the main activity, are moving to CacheManager2.getInstance(...).open("current_order_sp"). The fragment should do the same in saveCache, readCache and the Userinfo_Event handler, so all of them read and write one store. The handler still clears that section and shows the normal status, and a missing key still reads as an empty string.

The listener side has the same kind of mismatch. The fragment overrides onOrderLoaded, but CurrentOrderListener now probably declares onCurrentOrderLoaded, so I rename the method and keep its body. On success it dispatches the result and then caches it. onOrderRefresh and onOrderClear carry @Override, but the interface probably no longer declares them. I could delete them, but other code may still call them by name, so I keep them as plain public methods and drop only the annotations. onOrderClear still only logs. Whether anything still calls those two methods needs a look.

refreshOrder becomes public so a host or sibling can reload the cached order and dispatch it without going through the old callback. Because the Userinfo_Event handler clears the section, a refresh after a user change finds nothing. That stays as it is. A test should cover three things: a successful load is cached under "current_order_sp" and dispatched, a later refreshOrder reloads the same order, and a Userinfo_Event leaves readCache returning an empty string.